On the password screen, when a verification-code request fails, the error toast appears but the "获取验证码" button stays disabled, so the user cannot ask for a new code without leaving the screen. A failed request should leave the button usable again. The countdown should also reliably run once from 60S后重发 to 0S后重发 and then return to its normal state.

When the code button is clicked with an 11-digit number and the label "获取验证码", the button is disabled and mimaI.getYzm is called. The only thing that turns it back on is the handler's reset branch. getCodeErr just shows a toast, so after a failed request the button stays disabled. I add setEnabled(true) in getCodeErr, guarded against a null registYz in case the error arrives when the view is not bound. I still need to check where the countdown thread starts. If it could already be running when getCodeErr fires, re-enabling there would clash with the countdown, and the label check in the click handler would have to cover that case.

The countdown thread loops while recLen >= 0, but recLen is changed only by the handler on the main thread. So the worker thread reads a field another thread writes, with no ordering between the two. It may not see the update, and whether it stops depends on the reset branch and on timing. I change it to a fixed count that needs no shared state. That is 61 ticks, one per label from 60S后重发 down to 0S后重发, plus one tick for the reset, so 62 in total. The handler then stays the only code that reads or changes recLen. A test should check that a failed request re-enables the button, and that a full countdown sends exactly 62 ticks and ends re-enabled with "获取验证码".